Some local variable names in the video screen's activity say the wrong thing, and that makes the code harder to read and maintain. The QR code bitmap built for sharing is called `avatar`. The tab views in the tab-selection listener are called `tabLayout4` and `tabLayout2`. The tab's selection-background image in the custom tab view builder is called `next`. Someone reading this code has to work out what each name really holds. Each local should be renamed to describe what it holds, and the behaviour of the screen must not change.

Right now, when a dev init bean is stored, the share block builds a 500×500 QR image with `EncodingUtils.createQRCode` and gives it to `shareCodeImage`. The result sits in a local called `avatar`, but it is not an avatar. The tab listener on `tabLayout` reads `tab.customView` into `tabLayout4` in `onTabSelected` and into `tabLayout2` in `onTabUnselected`. Those names look like they refer to a TabLayout, yet they hold a tab's custom view. They also sit right next to the real `tabLayout` field, so it is easy to mix them up. In the custom tab view builder, the `select_bg` ImageView is held in `next`, and that name tells the reader nothing about the highlight background it controls.

I will rename only these locals: `qrBitmap` for the QR image, `tabView` in both listener callbacks, and `selectBg` for the highlight image, which matches its `R.id.select_bg` id. Each callback declares its own `tabView`, so using the same name in both does not clash. I am not touching the wider structure, such as the `var` declarations that could be `val`, or the repeated `findViewById` lookups. Changing those goes beyond naming and would make this change harder to check as behaviour-neutral.

The edge cases stay as they are. The null check on `tab.customView` stays around each use. Position 0 is still the only tab that starts selected, with `selectTabColor`, a visible `selectBg`, and `title.isChecked = true`. Every other tab still gets `unselectTabColor` with the background set to GONE. `numText` is still set to an empty string on both branches. The names are local to their blocks, so no other part of the file should need edits, though I will skim the file to make sure no later code in those scopes uses the old names.

No new test logic is needed for a rename. It is still worth confirming that the module compiles. A manual or UI check should show that the first tab starts highlighted, that switching tabs moves the highlight and text colour, and that the share QR image still appears when the share button is pressed.